The join point built for CancelFollowClickListener's onClick still names its declaring type as an anonymous FollowListAdapter$2. That class is now a named top-level listener. The click filter and anything else reading the signature should see the real class, matching the other listeners.

Right now initJoinPointParts builds onClickPart with a method signature whose declaring type string is "com.evlato.otherlibrary.ui.adapter.FollowListAdapter$2". That was the anonymous class this listener used to be. The click filter receives a join point describing a class that no longer exists. Anything keyed on the declaring type would then attribute the click wrongly or fail to match. This probably covers per-class debounce state, logging or reflection on the signature. The fix is to put "com.evlato.otherlibrary.ui.adapter.CancelFollowClickListener" there.

I keep the source file name "FollowListAdapter.java", the line number 101, the modifiers, the parameter and the return type as they are, and change only the type string. The sibling listeners in the same package get the same correction. AddClickListener drops FollowListAdapter$AddHolder$1 and ItemClickListener drops FollowListAdapter$1. A test should check that the join point's signature reports CancelFollowClickListener as its declaring type, and that a tap still reaches the filter and proceeds.